The ID scan and document scan synchronizers each carry their own copy of the same rule for turning an upload into a result: success when it completes, ERROR on a bad request, any other error fails the sync. I want that rule defined once so the two can't drift apart.

In IdScanSynchronizer, syncFunction concatenates the front and optional back ID uploads, drops their elements, and maps completion to ResultCode.SUCCESS. The onErrorResumeNext after that turns an error for which isBadRequestError() is true into ResultCode.ERROR and rethrows any other error. DocumentScanSynchronizer repeats the same four lines on its single upload. The rule is a policy of the delayed-onboarding sync, not a detail of either module. Keeping two copies invites one changing without the other.

I'll put a single internal Completable extension beside the EntitySynchronizer interface in the delayed_onboarding package. Both call sites already end in a Completable after ignoreElements(), so they can call it directly. I'm choosing an extension over a default method on EntitySynchronizer because this maps an upload stream and needs no synchronizer state. The isBadRequestError import moves to that file, and both synchronizers drop it and import the new extension instead. A test should pin down three things: a completing upload gives SUCCESS, a bad-request error gives ERROR, and any other error still propagates as an error rather than being swallowed.